The argument-check helper used across request classes, fragments and views is called Preconditions3, a name that says nothing about what it is for. It should get a clear, descriptive name, used the same way at every call site, with no change to how any check behaves.

Today the EnablePortOutRequest constructor calls Preconditions3.checkArgument with BuildFlags.DEBUG && SkuManager.getInstance().getSku() == SkuManager.BuildSku.SL and the "meant to be called only on Sideline" message. Many other classes use the same pattern: GetPastAuthAccountsRequest, UpdateEmailRequest, CoachMarkFragment, AdContainerController and more. The numbered name makes readers guess how it differs from Preconditions2, which some files also import. I am renaming the class to DebugChecksBase rather than wrapping or aliasing it, so only one name stays in use.

This is a pure rename. I keep each condition expression and message string exactly as it is, including the BuildFlags.DEBUG conjunct. What checkArgument does when its argument is false in a non-debug build deserves a separate look, but the rename does not change it. Every caller and every import of app.core.Preconditions3 has to move to the new name, this file's import probably included. A search should confirm no reference remains. The build must compile, and the existing tests for these constructors should pass unchanged.